The web-screen configuration contract has drifted. The settings class, the browser screen and the bottom-sheet screen each call the same three values by different names: the bridge mode mask, the page kind and the company id. Unify them under one consistent naming so the screens and web settings agree and stay compilable.

Right now JsWebSettings overrides getJavaScriptMode, getConfigId and getConfigFlags. It reads the mode by casting its activity to ActivityConfig and calling getJavaScriptMode, and returns 0 when there is no activity. BrowserActivity implements the same ideas as getJsParams and getPageType (1). WebViewBottomDialogActivity implements them as getRegisterBridge and getWebViewType (2). Three vocabularies for one contract make @Override fragile and hide that these are the same values. I'm settling on the ActivityConfig interface's names, getJsMode, getJsFlags and getCompanyId. I'm not adding adapters or aliases, because that would keep the confusion alive.

In JsWebSettings, getJsMode keeps the null-activity guard returning 0, and supportsType keeps masking against it. getCompanyId and getJsFlags keep returning 0. The activities' getJsMode still dereferences viewModel without a guard, so it must not run before initData. Other callers of the old names probably exist and still need a look. A test should pin supportsType against a known mask and check that the null activity gives 0.